The dashboard's subscription helpers (classroom tab, badge, actions) reach the view model through the activity's base-view-model override. That override is changing from a property to a function, and the helpers must keep compiling and keep observing the same dashboard view model with no change in behavior.

Today ClassroomTabSubscription collects activity.baseViewModel.selectClassroomTab. It rebuilds the bottom nav menu with or without the classroom item, then calls activity.baseViewModel.setClassroomMode. In DashboardActivity, baseViewModel is an overriding property that just returns viewModel, and BaseActivity probably declares it. Since the base-view-model hook is turning into getBaseViewModel(), the property access will no longer work. I could call getBaseViewModel() here, but the activity already exposes viewModel, and it is the exact object the override returns. Going through the generic hook adds nothing, so I switch both uses to activity.viewModel. The flow, the menu clearing, and the mode ordering all stay as they are.

BadgeSubscription and DashboardActionsSubscription need the same switch. The launchWhenStartedOwner calls in DashboardActivity move to lambdas that call subscribe(). A test should check that the menu swaps when selectClassroomTab emits and that setClassroomMode receives the matching mode afterward.